In the null-checking Bridge wrapper dq_2, and in the sibling wrappers, fields carry unclear names like dq and d. These names often match the class or method names, which makes the forwarding code hard to read. Give the fields names that say what they hold, with behaviour unchanged.

dq_2 keeps the wrapped Bridge in a field called dq. In call it checks that field for null. When the field is set, it forwards the method id and return type, and replaces null args with ValueSetBuilder.DEFAULT_VALUE_SET. When the field is null, call returns null, and values() also returns null rather than an empty set. The field name says nothing about what it holds, and in sibling classes the same name clashes with the class name dq or with methods named dq. I am renaming it to bridge to match the constructor parameter, so the assignment reads plainly.

This is a pure rename. The null check, the args substitution and the null return from values() stay exactly as they are. The same cleanup is going into the related wrappers, where dq becomes bridge and, in the listener adapters, d and dq become listener and values. No caller should be affected because the fields are private. Existing tests of the null and non-null bridge paths should pass unchanged.